The playlist loader and expander each answer to a pile of alternative method names, and every playlist manager picks its own: one asks `hasError`, another `isFailed`; one calls `addTracks`, another `toPlaylist`. The duplicates make the classes hard to read and easy to misuse, and the aliases are being dropped. This manager must keep working afterward. It should load, check staleness, cancel on destroy and expand playlists exactly as it does now, but through the single set of names the loader and expander define.

This manager reaches the loader and expander through alias names. After a load it checks `playlistLoader.hasError()`, both to decide whether to compute the file's age and to report ERROR_LOADING. In `onDestroy` it tests the loader with `isLoading()` or `isSaving()` and the expander with `isStarted()` or `isRunning()`. When it rebuilds a playlist it calls `addTracks(...)` and then `build()`. On the expander, `addTracks` only forwards to `expand`, and `isStarted` only returns `isPending`. So those two switch to `expand` and `isPending` with no change in behaviour.

I am changing the calls here, not keeping a few aliases alive, because the point is one vocabulary. Any alias I keep invites the next manager to use it. The loader calls need more care. `hasError` is probably the same as `hasFailed`, and I should confirm that. I also need to confirm that `isPending` and `isRunning` cover the same states that `isLoading` and `isSaving` did. If they don't, `onDestroy` could fail to cancel a running load, or cancel when it shouldn't. The SAVING guard stays as it is, so a save in progress is still left to finish, and the way cancellation is done, by setting `state` to `LoaderState.CANCELLED`, does not change.

The other playlist managers need the same renames, and every remaining caller of the dropped aliases and of the removed `Builder` subclass needs a check. A test should pin down four things: a failed load reports ERROR_LOADING, a cancelled load sets no status, destroy cancels a pending or running loader but leaves it alone while SAVING, and an expanded playlist keeps the copied image, description and link.